The search screen for LordeVio lists still converts its 10dp history-chip spacing through a `DisplayUtil` helper from a stray package, while sibling screens use other copies of a density helper. We want one shared density utility under `im.xingzhe.util`, so spacing converts the same way everywhere and the duplicate helpers can go.

Today `LordeVioListSearchActivity` imports `display.DisplayUtil` and calls `DisplayUtil.dp2px(this, 10f)` to size the `SpaceItemDecoration` on the search-history `FlowLayoutManager` list. Other classes reach `utils.DensityUtils` or `density.DensityUtils` for the same dp-to-px job. Having three helpers in odd top-level packages is the problem. If one of them is dropped or rounds differently, screens drift or stop compiling. The neighbouring files already move to `im.xingzhe.util.DensityUtils`, so I point this activity there too rather than keep `DisplayUtil` alive or add a wrapper.

The call keeps the same shape: context first, then a float dp, returning an int. Only the import and the class name change, and the 10dp value stays. I still need to check that `im.xingzhe.util.DensityUtils.dp2px` rounds the way `DisplayUtil` did, since that could shift the chip gap by a pixel. I also need to search for any remaining `display.DisplayUtil` users before removing it. A quick check that the search-history chips keep their spacing is enough.